When the student exam report fragment fetches a page over HTTP, a server that accepts the connection but stalls while sending can leave the request hanging with no limit. The connection is also never released after the fetch. Fetches should give up after a bounded wait and always clean up their connection.

The helper opens an HttpURLConnection with GET and sets a 5-second connect timeout. It then reads the whole input stream through readInputStream and decodes the bytes as UTF-8. Without a read timeout, the default lets a stalled response block the calling thread indefinitely once the connection is up. Nothing calls disconnect, so the connection lingers whether the read succeeds or throws.

I'll add a read timeout of the same 5 seconds so both phases are bounded the same way. I'll wrap the stream read and decode in try/finally so disconnect runs on success and on exceptions. An exception still propagates to callers as before, so they need no change. This helper does not close the stream itself; whether readInputStream closes it needs a look. A test should check that a server which accepts but never sends makes the call fail within the timeout, and that disconnect runs on both paths.